The codebase has redundant upcasts, such as casting a List to Collection or Iterable, or a Map's values() result to Iterable, when the static type already fits. They clutter the code and hide the real conversions. Remove them without changing behaviour.

In DispatchTask, the branch that rebuilds the list from mutableFlow's value casts currentList, already typed as List, to Collection before passing it to CollectionUtils2.toMutableList. Case 19 casts credentialList, also a List, to Iterable. Both are widening casts the compiler applies on its own, so they do nothing at runtime. The same pattern appears elsewhere: values() casts in LoginScreenKt, a fetchAll() result cast to Iterable, and a double driver cast in AccountDeleteCoroutine. I drop the cast and keep the declared local types, so the instanceof Collection check and the filterInPlace call read and behave exactly as before.

The one risk is overload resolution. If toMutableList has overloads for both Collection and Iterable, the cast might pick one. I still need to check its signatures. That is also what a test should pin down: the list after filtering and the isEmpty branch must come out the same as before.